When the barometric file starts later than the pressure data and ends before it, the comparison reports the mismatch as the baro file starting before. That misreports the case in the dialog's result and in the usage event. The label should match what actually happened.

In the depth conversion dialog, the file comparison sets fileCompareResult to FileMismatch.BaroFileStartsBefore when lBaroChanStart > lRefChanStart and lBaroChanEnd < lRefChanEnd. That means the baro channel begins after the reference channel, so the enum name states the opposite of the condition. The name also leaks into the usage event. The jobs test currently expects "PressureAndBaroFileCompareResult BaroFileStartsBeforePressureData", which is probably built from the enum name.

I will rename the constant to BaroFileStartsAfter rather than change the comparison, because the comparison itself is correct. I will leave the bundle key "baro.data.in.file.starts.before" as it is, though its text probably needs a look. Everything that references the old constant has to follow. In the rules test, the row that starts at "2026-01-01 01:00:00" with 2 entries and chooses option 1 must expect BaroFileStartsAfter. The jobs test must expect the event string BaroFileStartsAfterPressureData.